When MobileRegisterActivity is recreated, for example after a rotation or after the process is restored, a second MobileRegisterFragment is stacked on top of the one the system restores in the root container. The screen should show exactly one register fragment after recreation, keeping its restored state.

Right now initView always asks SessionFragmentCreator for a fresh MobileRegisterFragment and adds it to R.id.root_container through the transaction stored from fragmentManager. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore produces duplicate fragments, and the restored one's state is hidden behind a blank new instance.

My fix is to check savedInstanceState first. When it is non-null, I look up the existing fragment with findFragmentById(R.id.root_container) and keep it in registerFragment. I only create and commit a new fragment when nothing is found. Falling back on null still covers a bundle that arrives without the fragment. The cast remains a risk: anything else sitting in that container would throw ClassCastException. That probably cannot happen, because this activity only ever adds the fragment from the creator. I open the transaction as before, but it is committed only on the create path, and that is fine. A test should recreate the activity and assert that the container holds exactly one fragment, the restored instance.